SensorHelpStepFragment binds its views with ButterKnife but never releases those bindings. When the fragment's view is destroyed, for example while it sits in the back stack or in a pager, the fragment still holds references to the old views, so the destroyed view hierarchy can leak. The bindings should be released whenever the view goes away.

Right now onViewCreated calls ButterKnife.bind(this, view) and discards the return value. The @BindView fields, mImage, mTitle and mSubtext among them, keep pointing at the inflated views for as long as the fragment instance lives. A fragment's view lifecycle is shorter than the fragment's own. After onDestroyView those fields still pin the old hierarchy and its context, and a later onViewCreated rebinds them.

I'll keep the Unbinder that bind returns in a field. I'll then override onDestroyView to call super, unbind if the Unbinder is non-null, and clear the field. The null check covers the case where the view is destroyed without onViewCreated ever having reached bind. Clearing the field stops a second unbind, which ButterKnife would reject. I'm doing this in this fragment rather than in BaseFragment because I haven't checked whether other subclasses bind differently; that still needs a look. A test should confirm the bound fields are null after onDestroyView and are bound again when the view is recreated.